When the server returns no tiers, the marketplace hall screen and the pending-orders tab break. Each sets its pager's offscreen page limit from an empty tab list, and the pager rejects that value. Both screens should still open and show an empty pager, with no error.

In MarketplaceHomeUI the page builds a TabLayoutAdapter from the fragments, hands it to viewPager2, and then sets offscreenPageLimit to tabString.size. That keeps every tab's fragment alive while the user switches tabs. The problem is the empty case. When tabString is empty the limit becomes 0, and ViewPager2 does not take a limit below 1. So an account or server with no tiers fails right at setup. GuaDanFragment has the same code on its viewPager, so it needs the same fix.

I could skip setting the limit when the list is empty, or use the pager's default constant. The smallest fix is to clamp the value to at least 1 with coerceAtLeast(1). That keeps the "every tab stays alive" behaviour whenever there are tabs, and it is harmless when there are none. The comments should say why the floor is there. A test should set the server's tiers to an empty list. It should then open the hall and the pending tab, wait for each pager's adapter to be set, and check that no toast appears.